The plugin's startup code still reaches into the reporter, the preferences store and the system utility by member names that those classes no longer use. As a result, plugin initialization no longer lines up with the rest of the SDK. The common report fields and the shared-preferences setup need to keep working under the current names. They should also keep their behaviour: the same report keys, the same values and the same conditions. That way every report still carries package, device, memory, network, build and hardware details, and stored preferences remain available to the SDK.

At initialization the plugin builds a Volley queue and stores the default SharedPreferences into PrefsStore.Holder.INSTANCE.preferences. Before both, configReporterCommonParam fills TcrReporter.Holder.INSTANCE.commonParams with a set of keys. These cover package name, device id, total memory, network operator, version, platform, build time and commit hash, CPU core count, brand, model and network type. It also adds client_cpu, but only when the ro.board.platform lookup, which falls back to Build.BOARD, is non-empty. The reporter, the preferences holder and SystemUtil have been reshaped around this code. Their members are now TcrReporter.params, PrefsStore.PrefsHolder.INSTANCE.prefs and SystemUtil.getTotalMemoryGb, so the old references in this class no longer resolve.

I intend a pure rename at each call site, with no restructuring. The keys and their values stay exactly as they are. That covers the literal "3.8.0", "20230809_1021" and "869815be2", the operator fallback "UNKNOWN", the network-type fallback "UNABLE", and the conditional put of client_cpu. I could wrap the map in a helper or a setter on the reporter. But other call sites, such as ActivityMonitor now using TcrReporter.Holder.INSTANCE and the session code reading the new PlaybackStats fields, follow the same direct-field style. Keeping that style makes this change consistent and keeps it small.

The one spot that needs care is memory. The value still goes through a (long) cast into a Long. The new name getTotalMemoryGb suggests the unit is gigabytes, but I still need to check whether the old getTotalMemory returned the same unit. If it did not, the reported "memory" value would shift and downstream dashboards would see it. I also need to check that the new prefs field has the same type, so that assigning the SharedPreferences instance is still valid. I also need to confirm that every other reader of the old preferences and commonParams names has moved. Otherwise the project will still fail to build, or, worse, some code might read a field that is never written.

A test should run initialization with a mocked context and then check several things. The reporter's params map should hold every expected key with the same literal values as before. "memory" should be a Long. client_cpu should be absent when the board property and the Build.BOARD fallback are both empty. The preferences holder should hold a non-null SharedPreferences afterwards.